The edit-profile screen's result handling checks for the camera and gallery photo results using the bare numbers 2 and 3. That is hard to read and can drift from the codes used when the picker is launched. The check should use the project's shared request-code names so photo results are always recognised.

In onActivityResult of EditProfileFragment, when the result is RESULT_OK and photoUtility exists, the code sends requestCode 2 or 3 to photoUtility.handleDataIntent. Every other code falls through to the branch that looks at photoUtility.getMediaFile(). The literals give no hint which is the camera and which is the gallery. If the code that starts those activities ever uses different values, photo results would quietly take the wrong branch. The project already has a Constants class with an ActivityRequestCode group containing CAMERA_REQUEST and CHOOSE_PHOTO_REQUEST, so I'll import it and compare against those names.

The change only keeps its current behaviour if those constants really are 2 and 3. I need to check their values, and check that photoUtility and the launch sites use the same constants; probably they do. A test should confirm that both the camera and the gallery results still reach handleDataIntent.